Copying or moving files in local storage hides failures. If a file cannot be read or written, for example because the target folder already holds a folder with the same name, the app still says "copy complete". A move to the SD card then deletes the originals even though they were never copied. Going back into a folder that has since been deleted or cannot be listed can crash the screen. Failed copies should show "An error occurred", moves should keep their sources unless everything copied, and unreadable folders should show as empty.

Today every copy path in this fragment swallows IOException. The single-item task and the multi-item loop have bare catch blocks with "ignore" comments. The SAF copy goes further: when outputStream.write fails it only prints the stack trace and keeps counting bytes, so the loop carries on as if the data were written. The completion handlers only tell apart out of space (result 170), cancel (copyCancelled), and everything else, which counts as success. So onCopyFinished shows the copy-complete toast, and for a move it hands the sources to startDelete. A move that half failed loses data.

I want one static flag, copyFailed, next to copyCancelled. Each catch block sets it, and both completion handlers read it once and reset it, the same way copyCancelled works. I prefer this to a new result code on message 2048. The tasks already report through arg1, with 0 meaning success or cancel and 170 meaning out of space, and adding a code would mean touching the message plumbing. A flag also matches how cancel is reported now. In the multi-copy loop an IOException on one top-level item still moves on to the next item. Only the flag is new, so the items that can be copied still get copied, and the user sees one error at the end. In the SAF write path I rethrow instead of printing, so the outer catch sets the flag. That catch also closes parcelFileDescriptor, which would otherwise leak on the error path.

In onCopyFinished the out-of-space check stays first. If copyFailed is set, I reset it and show str_error_occurred, and the move's delete step never runs. I also notice that a cancelled move currently falls through to the moveOperation branch and deletes its sources. I add a copyCancelled branch before it that only resets the flag, so a move deletes only after a whole copy. The comment above the method should say this.

Several places call listFiles() and use the result directly: both deleteRecursive copies, the refresh path, and the back-key handlers that check whether there are more than 100 entries before showing the spinner. listFiles() returns null for a folder that is gone or cannot be read, so each of these needs a null check. In the recursive copy a null listing is a real failure, not an empty folder, so I throw an IOException there and it ends up in copyFailed. Without this, a folder we cannot read would be copied as an empty folder, marked with the ".tmp" placeholder, and the copy would count as a success.

Going back into a deleted folder also exposes a timing gap: fileList is cleared while the scan runs, and a tap on the stale view during that time can index into an empty list. I disable the active view (listView or gridView, depending on viewMode) when a scan starts, both on refresh and on back. onListLoaded needs a look to make sure it enables the view again in every outcome, including an empty folder.

Tests should cover these cases. A local paste onto a name that already exists as a folder should end with "An error occurred". A multi-copy where one item fails and one succeeds should show the same toast while the good file arrives intact. A move to the card through the tree with one colliding name should keep its sources. Going back into a removed folder should show "This folder is empty", with the list disabled right after the key press and enabled again once the scan settles.